Organization details drift from what the server actually holds. When the app fetches an organization, the milliseconds in its update time come out wrong. When an organization that is already stored on the device is refreshed, its logo, default greeting and update time keep their old values, and only the other fields change. Users then see a stale logo or greeting, and anything that compares update times works from bad data. Fetched and refreshed organizations should carry the server's current logo, greeting and exact update time.

Two separate faults cause this. APIBackend.getOrganization builds its service with the date pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat, lowercase "s" means seconds, so the fraction after the dot is read as seconds again rather than as milliseconds. A value like 14:05:09.123 therefore does not keep its 123 ms. The fix is to use "SSS" in that pattern. I keep the custom pattern for this one call, as its comment says, and do not switch it to the default pattern the other Expose-filtered calls use.

The second fault is in Organization.saveOrUpdate. When the incoming organization is already persisted, it loads the stored row with query(serverId) and copies fields onto it. That avoids saving a duplicate server_id. It copies name, priority, inquiries and hasInquiries, but the comment admits that logo, greeting and updatedAt are not copied. I add those three to the copy: logo and default_greeting as direct field assignments, and the update time through setUpdatedAt. The comment about the omission then goes. A null logo or greeting from the server now overwrites the stored value. That seems right, since the server is the source of truth, but it is worth keeping in mind.

The tests should pin both behaviours. For the fetch, after AppRun.logIn I go through APIBackend.getOrganization and assert that getUpdatedAt equals DateSupport.fromString on the full millisecond string. This probably relies on the test fixture serving "2017-03-01T14:05:09.123+0000", which I still need to confirm. For the update, I save organization 5 twice from Gson JSON with a different logo, greeting and updated_at each time. Then Organization.query(5L) must return the second set of values, including the later date.